Several Robolectric test classes each repeat the same workaround for Firebase's session service failing on a background thread. Each swaps the JVM-wide uncaught exception handler and restores it afterwards. This duplication is fragile and easy to forget in new tests. The tests should stay stable without per-class boilerplate.

Right now MenuEntriesTest, like HistoryAndBonusesTest, MyAccountJobsTest and PushDeepLinkWidgetTest, saves Thread.getDefaultUncaughtExceptionHandler() in a field. Its open helper installs a handler that only prints "[uncaught]" with the thread name and error. An @After method restores the saved handler. The reason is in the comment: Firebase's session service fails on its own thread under Robolectric, and Crashlytics would otherwise end the JVM. Every copy of this is global mutable state handled by hand, and any new test class that forgets it can kill the whole run.

I'm deleting the field, the @After restore, the handler call in openMyAccount, and the now-unused org.junit.After import, doing the same in all four classes at once. The Firebase failure still has to be dealt with somewhere shared, probably in the common test setup around AppHost, and that needs a look. If it is not handled there, these tests will take the JVM down again. The tests should still reach MainActivity, and a full run should finish with no uncaught background-thread error aborting it.